In Voice settings, the delete-voice-data action is reached by tapping the row's title, so the title and the action are one target. The action should be the row's own button, labelled by its hint. That button should still ask before deleting, and the title should stay outside it.

Today the car-pages test covers this by tapping "Voice", then the "Delete voice data" text, and expecting "Are you sure?" and "Cancel" from the ConfirmDialogKt card. That test pins the prompt to the title text, which is the coupling I want gone. The delete row should probably use TwoLineItemContent, where the hint (Confirm) labels a separate clickable button. Once that is in place, tapping the title no longer has to open the dialog, so the old assertion would be wrong.

I drop that block from CarPagesTest and leave the About check as it is. SettingsFollowTest gets a test, written in Khmer because that is the app's default. It finds the last clickable node holding confirm_dialog_confirm and asserts that node does not contain voice_settings_row. It then taps that node and checks that the confirm message and cancel strings appear. The row's component still needs changing alongside this.